The search and settings list content still refers to the billing interactor through an opaque type named `v_2`. That type is threaded through its constructor and cast inside every row-rendering branch. A reader cannot tell what the object is without chasing the import, and the name says nothing about its role. We want this file, and the files that hand it that object, to use the properly named billing interactor type. The code should compile against the current `AccountScreenKt` composable signatures, and list behaviour, click targets and dividers must stay exactly as they are.

Today `SearchWordsContent` is a `Function4` lambda with several render kinds. The settings constructor takes a `SettingsViewModel`, a `v_2` and a `Context`, and sets `renderKind` to 5. Each branch pulls its dependencies out of generic fields. `context` holds a view model (or, for settings, the Android `Context`), `state` holds the UI state, a list or the `SettingsViewModel`, and `navController` holds the interactor. Each branch casts `navController` to `v_2` before passing it into the click action. Those actions are `ActionThunk` for category cards, `WordNavAction` for highlighted and title words, `SearchCallback` for image items, and `NavigateLambda` for settings chips. The only thing wrong here is naming. `v_2` carries no meaning, so every cast reads as noise, and there is nothing to stop the wrong object being passed.

The fix is to refer to the named billing interactor type in place of `v_2`. In this file that means importing it from `app.navigation` and using it in the constructor parameter and in each of the five casts from `navController`. I am keeping the casts and the generic field layout as they are. The lambda shares one set of fields across all render kinds, so `navController` can't be given a single precise type without splitting the class. That is a larger restructuring and not what this task is about. Keeping the cast sites in place also keeps the runtime behaviour identical: same objects, same action constructors, same integer tags (0 and 1 for `WordNavAction`, 16 for `ActionThunk`).

The second adjustment is for `AccountScreenKt.highlightedText` and `AccountScreenKt.titleText`. Their composer parameter is probably typed as `P.ComposerImpl` now rather than the `Composer` interface. The other files that call into `AccountScreenKt` (`itemList`, `splitList`) get the same cast, which points the same way. So at those two call sites I cast `composer3` and `composer4` to `P.ComposerImpl`. The calls that still accept a plain composer stay untouched: `k1_2.e`, `ChipComposables.renderChip` and `UiUtils.renderDivider`. The cast is only sound because the runtime composer is in practice the implementation class. I think that holds throughout Compose, but it deserves a check rather than an assumption.

Other call sites have to move together with this file. `CategoryListContent` stores the interactor in a field typed as the old class and passes it on. `ContentLambda` casts to it for `AnswersScreen`, `showGameOptions`, `k1_2.f`, `itemList` and `screenContent`. `ComposeLambda` casts to it for `ActionThunk`, `SwitchLambda` and the search list calls. Whoever constructs `SearchWordsContent` with the settings constructor must pass the renamed type. The action classes (`WordNavAction`, `SearchCallback`, `NavigateLambda`, `ActionThunk`) must accept it as well.

One thing I need to confirm across the project is the package. These neighbouring files import the interactor from `app.navigation`, `domain` and `app.interactor`. If those are not the same class, the casts in this file could fail at runtime when an object created under one name reaches a branch that casts to another. They also won't compile against the action constructors. I will make sure every import resolves to one definition.

For testing, compilation is the main guard. Beyond that, a test should pin down three things. Tapping a search word row still invokes `WordNavAction` with the tapped word and the interactor supplied at construction. A settings chip still passes its row index to `NavigateLambda`. A divider still appears under every title row except the last, per the `intValue7 < size - 1` check. A UI test rendering both the empty-query and non-empty-query search paths would also exercise the `P.ComposerImpl` casts and catch a `ClassCastException` if my assumption about the composer is wrong.